In the socket message parser of DefaultSocketConnectionHelper, the local variable that holds an envelope's event type is named `types`, plural. It only ever holds one type string, read from the single "type" field. The name reads like a collection, which is confusing next to `registeredTypes()`, a real mapping of types. I want the variable renamed to match the single field it holds, with no change in behaviour.

The parser walks the JSON envelope and stores the "type" field in a local var called `types`. That value is then used in four places. It looks up `registeredTypes()`, where a mapping wins and the data is converted with `EdgeMoshi.fromJsonValue`. It drives the fallback `when` over known URNs such as the pairing server challenge and the age verification change, and it is passed to `AgeVerificationChangedEventBuilder.build`. Finally it fills `type` on the returned `MessageEnvelope`. The plural name is misleading: a reader could think it holds several types, or mix it up with the registry map. Renaming it to `type` makes it match both the JSON key and the `MessageEnvelope` parameter it feeds.

This is a pure local rename, so every use inside the function has to change together. That means the declaration, the assignment in the "type" branch, the registry lookup, the `when` subject, the `build` call and the constructor argument. Naming it `type` creates no clash: `MessageEnvelope(type = type)` is fine in Kotlin, because the named argument and the local variable live in different scopes. Nothing outside this function changes. Existing parsing tests should still pass without edits. One worth keeping checks that a message whose type has a registered mapping and one with a known URN both end up with the right `type` and converted `data`.